The request-body parameters in ImageTasksService are named inconsistently: taskRequest on moveImages, and copyTaskRequest on both copyImages and deleteImages even though the delete one carries a DeleteTaskRequest. Give them one uniform name that does not mislead.

ImageTasksService declares three Retrofit POST calls: movetask, copytask and deletetask. Each takes a version path segment and a request body. The body parameter is called taskRequest in moveImages and copyTaskRequest in copyImages. In deleteImages it is also called copyTaskRequest, though its type is DeleteTaskRequest, so that name is probably a leftover from copying the method. Retrofit ignores the parameter name because the @Body annotation tells it where the value goes, so the names only matter to readers. I'll name all three simply body. That matches the annotation and the types already say what each request is, so it will not drift the way a type-derived name did.

The paths, types and return types all stay as they are, so the HTTP behaviour does not change. The risk is Kotlin callers that pass the body as a named argument, such as copyTaskRequest = ... or taskRequest = .... Those would stop compiling, so I need to search for named uses and update them. There is no runtime behaviour to test. Compiling the callers is the check that matters.